The runnable that puts a freshly fetched verse of the day on screen does not line up with the screen it updates or with the verse data it receives. It uses field and method names that the activity and the verse record do not have. The screen should hide the spinner, show the content, cache the verse, display it and remember its image link.

UpdateVerseRunnable currently touches activity.progressBar and activity.scrollView, calls VerseOfDayEnglish.saveVerse with verseText, verseReference, heading, imageUrl, description, source, reflection and prayer, and finally sets activity.imageUrl. The activity declares its scroll view as scroll. The verse record that VerseOfDayTask fills carries title, body, comment, img, prayer, day, imgBy and contentBy, named after the keys of the VODSP cache. None of the old names but prayer match. I will point the runnable at bar, scroll, saveToPrefs, showVerse and imgUrl. I still need to check that bar, imgUrl and saveToPrefs exist on the activity with those names. I also need to check that saveToPrefs and showVerse take their arguments in the order title, body, comment, img, prayer, day, imgBy, contentBy, because a wrong order would put strings in the wrong places without any error.

I keep the existing structure. The steps stay in the same order inside the try, the null, state and argument exceptions are still swallowed, and the image link is still assigned last, so it keeps its old value if saving or showing fails. A test should run the runnable against a live activity and check four things: the progress bar is gone, the scroll view is visible, the cache holds each field under its matching key, and imgUrl equals the new img. A second test should make showVerse throw and check that imgUrl keeps its previous value.